The class BackNavigationAction has a misleading name. Only some of its kinds navigate back: kind 0 calls F on the helper with the activity, and kind 2 runs pendingCallback. Readers at call sites such as the toolbar click or the grant button think they trigger back navigation. Give it a name that fits what it does, with no change in behaviour.

BackNavigationAction is a no-argument Function0 that switches on kind. Kind 0 calls F on the helper with the activity. Kind 1 and the default go back. Kind 2 runs pendingCallback, which must be set. Its users are ViewRenderer (kind 1), the ConnectToolbar onClick (kind 0), and two buttons in the large composable file (kinds 1 and 2). The name only fits kind 1 and the default, so it misleads wherever kind 0 or 2 is passed. I am renaming it ControllerClickAction. The name follows what the class really is: a click handler bound to a WebAppController.

Splitting it into one class per kind would also be reasonable. That would touch more code, though, and a rename keeps the kind dispatch exactly as it is.

Every import and constructor call must be updated: here, in ToolbarComposables, and in the composable file. Other references probably exist and need a search. The kind values and arguments stay the same, so behaviour does not change. A compile check, plus a test that each kind still dispatches the same way, is enough.